Two problems follow a repeat novel search. A new novel search should show the key searched before, and tapping it should run that search again. Adding a book that is already on the shelf currently makes a second shelf row instead of keeping the one. The novel flow test should cover both.

The novel flow test today stops after reading the first chapter. It never opens a second search and never adds the same book twice. In NovelDetailsActivity, the tv_add handler only sets shelf to 0, calls saveRule and shows a toast. A book found again probably arrives as a fresh SearchRuleData without the stored id, so it lands as a second row. I'll look up the shelved novel with the same detailsUrl and reuse its id, so saveRule updates that row. This is better than deduplicating when the shelf loads. The search history is changing shape too: it becomes a title item plus one item that holds a nested row of keys.

The test builds SearchNovelActivity with no query and uses the shared tapHistoryKey helper. It checks that the first key is "青石" and waits for exactly one result. It opens details through the started intent and taps tv_add again. It should pin that getNovels(0) still lists only "青石巷". The comic flow test gets the same second round.